Several Robolectric job tests force server errors by setting the API base-URL system property to the server's "missing/" path, each doing it inline. The same goes for waiting until in-flight HTTP calls finish. This duplication obscures what the tests mean and spreads knowledge of the Retrofit setup across test files. The tests should read by intent, and that setup knowledge should sit in one place.

BuyJobsTest, SignInJobsTest, TestTakingJobsTest and CatalogueJobsTest each call System.setProperty(ApiBaseUrl.BASE_URL_PROPERTY, server.baseUrl() + "missing/") to make later screens receive error statuses. That ties every test to ApiBaseUrl's property name and to the URL trick. CatalogueJobsTest also copies the OkHttp dispatcher wait that AppTest.stopServer already uses. The shared base class is the natural home, since it owns the server, clears the property in @After, and already holds the waiting logic. I'll add an instance method in AppTest that points screens created from now on at the missing path. I'll also pull the runningCallsCount wait into a static helper, and have stopServer call it too.

The switch only affects screens created after the call. Call sites therefore keep their order: the error setup comes before launching the failing activity. Cleanup doesn't change, because stopServer still clears the property. After this the ApiBaseUrl import is unused in BuyJobsTest, SignInJobsTest and TestTakingJobsTest, so it goes. So does CatalogueJobsTest's OkHttpClient import. Behaviour stays the same, so the existing assertions in these tests are what check the change.